TbxPlayerUtils no longer compiles against the current player and core libraries. Several calls go through names those libraries have stopped exposing in that form. The track-selector override helper returns the old ExoPlayer parameters builder type. The Android TV check, the response-error predicates and the image helpers (first image, thumb check) are written for the old property-versus-function forms of those APIs. The utility needs to build cleanly again without any change in behaviour. This matters because the player module, along with the React Native fragment and activity that host it, cannot be built until it does.

Today the file calls a mix of properties and functions whose shapes have shifted underneath it. `getTrackSelectorOverrideParams` declares `DefaultTrackSelector.ParametersBuilder` as its return type, but in the ExoPlayer version we now build against, `buildUponParameters()` gives back `DefaultTrackSelector.Parameters.Builder`. So the declared type no longer matches what the `builder` local actually is. `isDeviceRooted` calls `RuntimeDataManager.isAndroidTv()`, and the new `ApiConfig` reads `RuntimeDataManager.userAgent` as a property. That suggests `isAndroidTv` is probably a property on the manager now as well, and I need to confirm that. The error mapping reads `isUserHasNoAccessURNError`, `isDeviceError` and `isAuthTokenError` as properties. The next-episode image code reads `nextContent.firstImage` and `image.isThumb` as properties too. On the model side these are now functions, which matches how the new extension file calls `it.isThumb()` and `it.isPoster()` and how `getImagesSet` is being changed.

The fix is mechanical: match each call site to the real API shape. I'm not adding compatibility shims on the models. Adding them would leave two spellings of the same predicate side by side, and the other callers, such as `getImagesSet`, already move to the function form. Changing the return type is enough for the track-selector helper. Callers that pass the result to `setParameters` or keep chaining on the builder should still compile, though I'll check any call site that names the old type explicitly.

Behaviour must stay identical. The order of the `when` in the error mapping stays as it is: geo block first, then the URN branch, device logout, the `CP-037` JWT-expired check, the auth-token check, forbidden, and unknown last. The URN branch keeps its rule: with a non-blank `ctaUrn`, control goes to `onUrnError` and `onFailure` is never called, and a blank or null URN falls back to `USER_NO_HAS_ACCESS_URN`. The image selection still prefers the first thumb and falls back to the first image of any kind, with the ratio type following whichever was picked. The rooted check still returns false right away when `allowRootedDevices` is set or the device is a TV.

Beyond this file, anything else that reads these members through the old forms has to be updated too, which probably means a project-wide search for `isThumb`, `isPoster`, `firstImage` and the error predicates. For tests, I want the error mapping pinned down: each error predicate maps to its provider error, and blank versus non-blank CTA URNs are handled as described above. I also want the next-episode helper checked for thumb preference and the poster ratio type on fallback. A compile-only check covers the builder type.